BitmapUtils has leftover clutter that makes it harder to read. Several local `summary` strings are built in `calculateSampleSize`, in the sampled decode path and in `determineMaxTextureSize`, and then never used. They look like remnants of logging that no longer exists. The API-level check also uses the bare number 14 instead of the named Android version constant. I'd like the file cleaned up so it only holds code that does something and reads clearly. Sampling, decoding and max-texture-size detection must behave exactly as they do now.

Right now `calculateSampleSize` builds a `summary` string twice. Once it describes the requested max against the max texture size, and once it describes the image dimensions. Neither value is read afterwards. The decode path builds "Using sample size: …" right after setting `options.inSampleSize`. `determineMaxTextureSize` builds a string in the "previously determined" branch and another in the pre-API-14 fallback. None of these strings go anywhere, so they are dead locals that only cost string concatenation. They also mislead a reader into thinking something is logged.

The simplest fix is to delete them rather than wire them into a logger. Nobody seems to depend on that output, and adding logging would be a behavior change, not a cleanup. In `determineMaxTextureSize`, dropping the string leaves the `else` branch of the `usedPrevious` check empty, so that `else` goes away completely. The outer `else` for old API levels keeps its fallback of setting `maxTextureWidth` and `maxTextureHeight` to 1024.

I also want to replace the literal 14 in `Build.VERSION.SDK_INT >= 14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison is unchanged. It matches the other cleanups nearby that swap magic numbers for named constants, such as `View.GONE` and `Animation.RELATIVE_TO_SELF`.

There should be no behavior change, so tests should pin the existing behavior. `calculateSampleSize` should still clamp the requested size to the max texture size and return the same `inSampleSize` for a few sample dimensions. `determineMaxTextureSize` should still end up with 1024 x 1024 below API 14 and keep previously determined values when both are positive.